In HTTPRequestProperties, getField wraps message-typed fields a second time: the optional port wrapper (field 4) and the repeated requestHeaders (field 13). Their values already come out of toPMessage as PMessage values. Descriptor-based access, including text formatting through toProtoString, should get the plain message value for these fields. That output should match what the other generated messages in the project return.

Right now getField handles field 4 by mapping port through _typemapper_port.toBase, calling toPMessage, and then passing that result into PMessage(...) again. Field 13 does the same for each element of requestHeaders inside PRepeated. toPMessage already returns a PMessage, and the PMessage constructor probably expects a map of field descriptors to values, not a PMessage. So this code is at best a redundant double wrap and more likely does not typecheck. The fix is to return the toPMessage result directly. RouteMatch and HeaderMatcher need the same correction for their wrapper, oneof-message and repeated message fields. The new Metadata message already uses toPMessage directly.

I keep everything else as it is. Both mappings still go through the companion's typemappers. An unset port still yields PEmpty via getOrElse, as the comment requires, and does not become a wrapper holding 0. The repeated field still builds a PRepeated with breakOut. Scalar fields are not touched. A test should cover four things: getField on field 4 with port set, which should give the wrapper's PMessage; the same call with port unset, which should give PEmpty; field 13 with several headers, which should give a PRepeated of PMessage in order; and toProtoString on a fully populated instance, which should render without error.